The submit handler on the change-password screen is named `submitOtp`, which is misleading: the button changes the user's password and has nothing to do with an OTP. Rename the handler so its name says what it does, with click behaviour unchanged.

In ChangePasswordActivity, the method bound to btSubmit through @OnClick is called submitOtp. Its body reads etPassword, etNewPassword and etConformPassword and validates a password change. The name probably came from copying an OTP screen, and it misleads anyone reading the code. I'm renaming it to submitPasswordChange. The view binding class calls the handler by name from its DebouncingOnClickListener and also names it in the findRequiredView description string and in the comment about debouncing. All three have to follow the rename, or the binding no longer compiles and the diagnostic text would still say submitOtp.

I'm leaving the btSubmit field, view7f090062 and the unbind path alone. This is a pure rename, so behaviour should not move: one debounced tap still runs the same validation. I still need to search the project for any other caller of submitOtp. A test should confirm that clicking btSubmit still calls submitPasswordChange exactly once when the user taps several times quickly.